Location updates from the Google location service record accuracy, but not how precise the bearing is. We need the bearing accuracy captured with each new location. On devices or fixes where that value does not exist, store the usual alternate error code instead of a misleading number.

In the location callback of GoogleLocationService, each new fix already updates fields such as accuracy. Accuracy takes the fix's getAccuracy() when one is present and otherwise falls back to TUException.getAltErrorCode(). Bearing accuracy is never read. Android only exposes hasBearingAccuracy and getBearingAccuracyDegrees from API level 26, so calling them unguarded would fail on older devices. I'll set bearingAccuracy right after accuracy, using the same fallback pattern. The condition is Build.VERSION.SDK_INT >= 26 and the fix reporting a bearing accuracy. If both hold, I take the value in degrees. Otherwise I use the alt error code. That keeps "unknown" consistent with the other fields.

This needs an android.os.Build import. The bearingAccuracy field, its declaration and type, and whatever reads it downstream still need a look. The update must sit before the permission-revocation check that runs after the fields are updated, matching the existing order. A test should cover three cases: on SDK 26+, a fix with bearing accuracy stores the degrees. A fix without it stores the alt error code. On a pre-26 SDK the alt error code is stored.